Two tests in the queue tab test class each repeat the same block of setup: they save a signed-in, subscribed session for a test account, keep the player service from binding, build and set up the main activity, and then wait for the app to go idle. Because the block is copied into each test, every new queue test will copy it again, and any change to how the home screen is opened has to be made in several places. I want the tests to open the main screen on a saved session in one shared way, with each test's behaviour unchanged.

Right now `theQueueListsTheQueuedArticles…` and `eachSyncCarriesTheQueueToTheStandIn…` each do the same thing in the same order. They create a `UserSessionManager` over the default shared preferences of `app`, call `saveSession` with the account email, the token and null, and call `setSubscribed(true)`. They declare `PlayerService` unbindable on the shadow application. They build `MainActivity` with an explicit intent through `Robolectric.buildActivity(...).setup().get()`, and then call `idle()`. The only thing that differs between the two copies is the email string.

I'll move this into a private helper in the test class. It takes the email and token and returns the set-up `AppCompatActivity`. I'm using a helper that takes parameters rather than a `@Before` method. Both tests first create the account on the fake server, and the first test also posts user data and a playback event before the activity starts. The activity has to start after that server state exists, so a shared setup that runs before each test would start it too early. A helper called at the right point keeps the current order.

The order inside the helper also has to stay the same. The session is saved and the player service is made unbindable before the activity is built, and `idle()` runs after `setup()`. That way the first frame sees a signed-in, subscribed user, and the test carries on from an idle state just as it does today. The session object is only used inside the setup block, so neither test needs it afterwards and it can stay local to the helper. I'll pass the same email literal and token each test uses now, so the server accounts match. Naming the helper `home` next to the local variable `home` is fine in Java, because methods and variables live in separate namespaces.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The first should still click the queue tab, wait for two titles and carry on. The second should still add to the queue through `DiscoverFragmentTest.addToQueue`. I'll probably also look at whether `DiscoverFragmentTest` or other tests have a similar copy that could later use a shared helper. I'm leaving those alone here.